The click-handler classes that implement two-argument callbacks name their parameters p1 and p2. In RecentlyProductViewedRefreshHandler and its siblings, that makes each branch hard to read. The product and its position, or an OTP string and a flag, all look alike. Rename the invoke parameters to something more descriptive across these handlers, and keep the comments in step. Behaviour must stay exactly the same.

Today RecentlyProductViewedRefreshHandler.invoke takes p1 and p2. In case 0 it casts them to ProductModel and Int, fires eventAdsItemFocus with the position first, and then routes to the product detail with the model and position. Every other caseIndex casts p1 to String and p2 to Boolean and writes the string into a MutableState<String>. The names say nothing about role, and the class comment also refers to p1 and p2. I'll rename them to first and second. Role-specific names like product and position would be wrong for the else branch, where the same slots hold a String and a Boolean. Neutral ordinal names fit every branch, and they match how TaggedFunction2, ActionHandler and LifestyleSectionCallback are treated. The single-argument CallbackDispatcher gets arg.

This is purely a rename. The casts, the argument order to eventAdsItemFocus (second, first), the toProductDetail call and the state write all stay as they are. The KDoc has to change too so it no longer mentions the old names. A comment that quotes an example like "p2 = 0" should be reworded rather than left stale. No new tests are strictly needed. If any exist, they should still show that case 0 passes the position before the model to the ad focus event, and that the else branch stores the string.